Energy pipes only deliver reliably in some directions. Each tick a pipe offers its buffer to its connected sides in a fixed order and treats a neighbouring pipe like any receiver, so on a row running the "wrong" way energy goes back toward the generator and bounces between pipes instead of reaching the machine. The existing test only passes because its row runs west. Pipes should deliver to the machines their network reaches whatever way the line runs, east, west or vertical, without losing or creating energy along the way.

Right now the pipe tick walks `class_2350.values()`, skips faces whose connection property is off, and for each connected face opens an outer transaction. It pulls up to `pushLimit` (256) from its own buffer. If the neighbour is an `EnergyPipeBlockEntity` that can connect back, it inserts into that pipe's `energyStorage`. Otherwise it asks `EnergyStorage.SIDED` for the neighbour with the opposite face. A pipe has no sense of which way is downstream. Whichever connected face comes first in the enum order gets the energy, and if that face leads back toward the generator, the energy goes back there. The test comment admits this: the row is built west-bound because a pipe offers west before east, and an east-bound row sends energy back.

The cause is that pipes are valid receivers for each other. I don't want to patch this with a preferred direction or by remembering where energy came from. That would still break on vertical lines and branches. I'd rather have the pipe ask `EnergyPipeNetworkManager.getInstance().getValidDestinations(world, pos, PipeType.ENERGY)` for the machines its network reaches and hand energy only to those. Pipes are passed through, never filled by each other. Each destination keeps its own outer transaction with the 256 cap. The leftover goes back into the buffer inside the same transaction, and we commit only if something moved, so a refusing machine still leaves nothing behind.

Since the destination is no longer an adjacent face, I query `EnergyStorage.SIDED.find(world, destination, null)`. The machine was reached through a face touching the network, and I expect the side-less lookup to give the same storage. It still needs a look whether any machine exposes different storage per side. I also need to check whether the destination list can include a generator that accepts inserts. If it does, energy could loop back into it. `extractingDirs` stays ignored by the tick, and the Javadoc and field comment should say the pipe hands energy to every machine of the network rather than pushes on every connected side.

The test should stop depending on direction. I'll factor out a helper that builds a generator, three pipes and a pulverizer from a start position along a direction. It clears each spot to air before placing, fuels the generator with one amethyzed coal, and returns a small record whose `total()` sums generator, machine and pipe buffers. I'll build three rows: east from `at(0)`, west from another spot, and downward from a higher one. The vertical case matters because down and up come first in the enum order.

For 60 ticks, every row must hold exactly `20L * t` in total, so nothing is lost or duplicated. Each machine's amount must never drop, and every machine must end with more than zero. The later part of the test keeps working on the first row's pipes. `at(2)` is still its middle pipe, so the click checks that follow are unchanged.